The database exposes its EPG data access object through an accessor named `seriesDao`, even though it returns the EPG DAO and has nothing to do with series. Every EPG read and write in the helper class and in the XMLTV downloader goes through this misleading name. Anyone reading or extending the code may think EPG rows live in a series table, or may trip over the name if a real series DAO is ever added. I want the accessor named for the EPG data it returns, with every caller updated and no change in behaviour.

Right now `PSDatabase` declares `abstract fun seriesDao(): EpgDao`. Every method in `EpgDaoBuilder` reaches the EPG table through `psDatabase.seriesDao()`. That covers both `insert` overloads, `update`, the connection-scoped delete, `getAllEPGS`, `getLastInsertedModel`, the first-ten and time-range reads, `deleteAll`, and the channel-and-start-time lookup. `EpgDownloaderParser` does the same. It clears the current connection's rows and then writes programmes in batches of 5000 through `seriesDao().insertEpgs`, with a final write for whatever is left over. The class header comment in `EpgDaoBuilder` repeats the wrong name as well, describing each operation as "one seriesDao call".

There is no functional fault here. The problem is the name. The return type is already `EpgDao`, so the calls do the right thing, but the name says otherwise. The header comment describes a DAO that isn't involved. A reader who searches for EPG persistence won't find it under an EPG name. A future series feature would either clash with this name or end up with something awkward next to it.

I'll rename the abstract accessor itself to `epgDao()` and update every call site. The alternative the code hints at is to add a second, correctly named accessor and leave `seriesDao()` in place, perhaps deprecated. I don't want that. Two accessors returning the same DAO would keep the misleading name in use, and nothing outside the app depends on it. The accessor is an abstract method on a Room database, so Room generates the implementation from the declaration, and renaming it should only change the generated method name. It probably doesn't touch the schema, so no migration or version bump should be needed, but I'll confirm the generated code builds cleanly. I'll also fix the header comment in `EpgDaoBuilder` so it names `epgDao`.

Behaviour stays exactly as it is. The delete still removes only rows for the uid of the connection passed at construction. The time-range read still passes its bounds straight through without checking their order. The channel-and-start-time lookup still casts its result and returns early on null, so the callback never fires in that case. The downloader keeps its batch size and its ordering of EPG writes against description writes. Neighbouring accessors look odd too: `epgDescriptionDao()` is declared to return `LiveChannelDao`, while the parser uses a separate `epgDescDao()`. Why that is remains unclear, and it's a separate question from this rename, so I'll leave it for its own look.

Other files change along with this one. `PSDatabase` gets the renamed declaration, and `EpgDownloaderParser` gets its three call sites updated. Because the old method disappears, any caller I miss becomes a compile error rather than a silent mismatch. Even so, I'll search the whole project for `seriesDao(` to catch callers in other modules, tests, or code generated from annotations. I'll also check comments and docs for the old name, since those won't fail the build.

For tests, compilation already pins down most of the rename. A small Room test against an in-memory `PSDatabase` is still worthwhile. It should insert a few `EPGModel` rows through `EpgDaoBuilder` and read them back with `getAllEPGS`. It should also check that `deleteByConnectionId` removes only the matching connection's rows. If a test fixture or mock of `PSDatabase` stubs the old accessor, that stub must be updated to the new name too.